Our navigation callbacks are cluttered with trailing `Unit` expressions after `popBackStack()` and `logout(...)`, plus comments justifying them. Some names also mislead; `bindingCandidateProvider` is really a bind callback. Please tidy these so the wiring reads plainly without changing behaviour.

In the courier delivery destination, `onBack` is built as `remember(nav) { { nav.popBackStack(); Unit } }`, and the KDoc claims the trailing `Unit` is needed to discard `popBackStack`'s Boolean. I don't think it is. `remember` is generic in its result. The expected type of `onBack`, probably `() -> Unit` on `CourierDeliveryScreen`, should flow into `T` and then into the inner lambda, and Kotlin coerces a lambda's last expression to Unit when Unit is expected. I'll confirm that parameter type, because a generic or non-Unit one would break this. I'll drop the `Unit` and the sentence about it and keep the note on handover being pushed above. The same pattern appears in the handover `onDone`/`onBack`, the table session back handler, and both `onLogout` lambdas, so I'll clean those up together.

While in the table session code, I'll rename `bindingCandidateProvider` to `bindBill`. It is a `(String) -> Unit` callback, not a provider. That means updating the screen parameter, its KDoc, the route, and the named arguments in `WaiterFlowTest` and `TableOrderTest`. I'll also rename `TableSessionTitle`'s `billVm` to `billViewModel`; the tests pass it positionally, so they are unaffected. The real check is that everything compiles and the existing back, handover and bind flows in those UI tests still pass.